In the settings screen test, the licences-screen check looks up the same ListView twice with an identical long cast expression: once to read its rows and again to tap one. The duplication makes the test harder to read and maintain. The lookup should happen once, with both checks using that single result, and the behaviour under test should stay unchanged.

Right now the test builds `OssLicensesMenuActivity` and finds the first child of `android.R.id.content`, casts it to a ListView, and keeps only its `adapter` as `rows`. A few lines later it repeats the same `findViewById`/`getChildAt(0)`/cast chain to get `list` for the tap that follows (`setSelection`, `measure`). Both lookups return the same view from the same activity, so the second one adds nothing. If the layout ever changes, both copies have to be fixed in step.

I'll bind `list` once, right after building the activity, and take `rows` from `list.adapter`. The assertion on "Gson", "Retrofit", "Glide" and "Material Components for Android" stays as it is. So does the later selection of the "Gson" row, which keeps using `list` and `rows`. Nothing else in the file needs to change. No new test is needed, because the existing assertions still cover the same behaviour.